The screen walker that runs the app under Robolectric and reports each screen it visits often prints the wrong content. When a screen moves on to the next activity by itself, for example a splash screen that finishes on a timer, the report shows the screen only after it has been left or torn down. Its texts and picture then come out empty or stale. The report for each screen should show what that screen displayed while it was still on screen, the last state before the next activity started. Otherwise the dumps are useless for checking what users actually see.

Today the loop in Start builds each activity with setup(). It then waits up to 12 one-second steps, calling Host.settle(1000) and polling shadowOf(activity).getNextStartedActivity() and skipping intents without a component, until a next activity turns up. Only after the loop does it call report(screen, activity). That method walks the decor view for texts with collectTexts and draws it into a PNG under target if the view has a non-zero size. So the capture always happens after the last settle. For an activity that has already launched its successor, and probably finished itself or cleared its views, that is too late.

I could capture once before the loop, but that would miss content that appears during the first seconds, such as text set after a delay. Instead I take the snapshot at the top of every iteration, before settling. The values left over when the loop ends are the last state seen before the step in which the next activity appeared. I keep the header, text and picture output after the loop, so the printed format and file name stay the same. I split the drawing into a small draw(View) helper that returns null when width or height is zero, and I only write the PNG when a bitmap exists. That replaces report entirely. The texts and picture variables start as null. Since the loop always runs at least once, texts is always set.

The cost is rendering a bitmap every second for up to 12 seconds per screen, which is acceptable for a diagnostic tool. A good check is a timed splash screen: its report should list the splash texts and produce a non-blank image, not an empty capture.